The invitation-code test in PointsAndMessagesTest is flaky. After MyInvitationActivity opens, a "bind a phone" dialog can appear late and cover the invite-code dialog, so clicking its OK button misfires. The test should drive the screen as a bound user and stay stable.

Right now the test sets isShowInvite, opens MyInvitationActivity and at once clicks inv_input, then presses inv_ok on the dialog and expects the "请输入邀请码" toast. The screen probably loads user data from USER_0723_URL. With no canned answer for that, it likely decides the user has no bound phone and raises the bind dialog some time after the code dialog is already up. Then dialogView(R.id.inv_ok) may hit the wrong window, or the click lands behind the late dialog.

So I make the backend answer String.format(ApiUrls.USER_0723_URL, 4321) with a success reply carrying code ABC123 and "已邀请2人". That reply describes a bound user, and it is fed in before the screen opens. Then I await the inv_code/inv_state line reading "邀请码：ABC123 已邀请2人" before clicking, so the load has finished and no dialog can come late. I prefer this to stubbing out the dialog, because the test keeps using the real screen flow. The rest of the assertions stay as they are.